The tutorial screen reads two battle fields whose names do not say what they mean. One is a flag on GameBoard that is set when a monster gets through the defence, and it is currently called bossMode. The other is a counter on the battlefield of monsters still alive, currently called removedCount. These names make the retry logic and the end-of-combat check hard to follow. I want the tutorial code to refer to these fields by names that describe what they are, with behaviour staying exactly as it is.

In tick, the tutorial calls setPhase(3) whenever GameBoard.bossMode is true. Phase 3 opens the "not finished, please retry" dialog, and it reopens it on every tick while the flag stays set, so the flag really means a monster broke through. Step 5 of the combat check moves to phase 2 once battlefield.removedCount is zero or less and phase2 is at least 2. Under that condition the counter has to be the number of live enemies, not a count of removed ones. Both fields are probably being renamed to monsterBrokeThrough and liveMonsterCount where they are declared. This file then has to follow those names so it still compiles. The comments should be updated too so they name the same flag.

This is a pure rename. The comparisons stay as they are: <= 0 on the count, >= 2 on phase2, and the plain truth test on the flag. I'm not adding a guard against the dialog reopening on every tick. That behaviour is separate and stays out of scope here. I still need to check that every other reader of these fields is updated the same way. A test should confirm two things: the retry dialog still opens when a monster breaks through, and the tutorial still advances only once no monsters are alive and at least two waves have been reached.